When paying a red packet from the wallet balance, the app checks the entered code against the login password rather than the pay password. The server never receives the entered code at all. Balance payments should require the real pay password, and the server should be able to refuse a wrong one.

Today GetPayCharge in IRedbagResource sends amount, session, order, channel, remark, count, friend, group and nickname, but no password. In PayTypeActivity the dialog compares the input with the stored "user_password", so the login password unlocks balance payments. The server cannot check anything, so a pay password changed since login goes unnoticed. I'll add a paypassword form field to GetPayCharge, carrying the MD5 of the entered code, and update the doc comment. I'll do this rather than leave the check on the client against the cached "pay_password".

On the caller side, PayTypeActivity should check the input against the MD5 stored under "pay_password". It should keep the typed value and send MD5 of it. It also needs to reset m_isPayOK on each attempt. MyOnlineTrainingPayTypeActivity should likewise send the entered code rather than the cached one. Tests should show that the login password is rejected and that a server-side mismatch fails with "支付失败！" and leaves the balance untouched. They should also show that the button becomes clickable again and that the correct pay password completes the payment.